Null checks in the ads SDK providers call a helper named `Checks` from a package called `lambda`. The Kotlin runtime's standard null-check intrinsic already does this job. These providers, starting with RewardHandlerProvider, should use the standard check so they no longer depend on the odd helper. The label each check reports must stay the same.

RewardHandlerProvider.get() takes the object from its DependencyProvider and casts it to RewardGmsgHandler. It then runs a null check labelled "rewardGmsgHandler" and wraps the handler in a DelegatingGmsgHandler2. The check goes through `lambda.Checks.checkNotNull`. Depending on that class is awkward, because the Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)` in kotlin.jvm.internal. I want the project to rely on that one well-known runtime instead of a separate helper. Whether `Checks` can be deleted once nothing uses it still needs a look.

The fix is to change the import and the call site. The argument and the "rewardGmsgHandler" label stay exactly the same, so the message identifies the same dependency. The cast, the wrapping, and the return value are untouched. The exact exception type and message text may differ between the two helpers, so that is worth checking. The same swap has to be made in every provider that uses `Checks`, for example AppStatsProvider, ClockProvider, ListenerProvider2, AdRendererProvider and the zza-style factories. A test should confirm that a null handler still fails and that a non-null one comes back wrapped.